The small Runnable/Callable wrappers around Jedis commands, including the one for zrevrangeByLex, call oddly named helper methods on Jedis instead of the normal public commands. They should call the regular Jedis API directly, so the wrappers work with an ordinary Jedis instance.

Right now this wrapper holds a jedis reference plus key, max, min, offset and count. call() returns the result of zrevrangeByLex$original$6goGkGoR$accessor$B3zNHQE5 with those arguments, and run() makes the same call and discards the result. The purpose of that accessor name is unclear. It ties the wrapper to a method that a plain Jedis probably does not provide. The public zrevrangeByLex already takes key, max, min, offset and count, so I will call it directly. Adding another helper to Jedis just to keep the strange name alive is not worth it.

The argument order must stay max then min, as the comment in call() warns. I also need to check that the offset and count field types pick the intended overload. One more thing needs a look: if the public Jedis method ever delegates back into these wrappers, calling it directly would recurse. The same rename applies to every sibling wrapper: randomKey, getSet, hmset, scriptExists, llen, keys, sort, hdel, zscore and the rest. A test should check that call() returns the same value as calling zrevrangeByLex directly, with max and min passed in the right order, and that run() sends the command.